The static helper methods in BindMailActivity that the anonymous callbacks use have dollar-sign names such as access$getBinding, and their parameter is called $receiver. This makes them hard to read, search for and talk about. One name is also misleading: access$finishActivity actually calls finishWithAnim. I want these helpers to have plain, descriptive names and a normal parameter name, matching the clean-up already happening in other activities. Bind and unbind should behave exactly as they do now: the toast, the animated close, and the verification-code countdown all stay the same.

BindMailActivity has three public static final helpers near the bottom. access$getHostActivity returns getHostActivity(), access$finishActivity calls finishWithAnim(), and access$getBinding returns getBinding(). Each takes the activity as a parameter named $receiver. The comment above them says they let the anonymous observers reach protected members of the base class. They are called from the success callbacks of both the unbind and bind requests, which show a toast and then close the screen. They are also called throughout the countdown subscriber: in onSubscribe, showCountdown, onFailure and onComplete, every one of which fetches the binding and null-checks it before touching sendCode.

Nothing here is broken at runtime. The trouble is readability. A dollar sign in a method name is legal Java, but it looks like an internal artifact, it is awkward to grep, and it suggests to a reader that the method should not be touched. The $receiver name is equally unclear. access$finishActivity is the worst of the three, because the screen closes through finishWithAnim, and the name hides the fact that an animation is involved.

I could drop the bridges entirely and call the inherited methods through BindMailActivity.this inside the anonymous classes. Whether that works depends on where BaseActivity lives and how its members are declared, and I would need to verify it for each call site. It would also turn a mechanical rename into a restructuring of several callbacks. The comment states that the bridges exist for access reasons, so I will keep them and only rename. The new names are hostActivityOf, closeActivity and bindingOf, and the parameter becomes activity. bindingOf is the same name MyDraftActivity already uses for its equivalent helper, and that activity and DemandFillInformationActivity are getting the same parameter rename. Keeping the vocabulary aligned across activities is part of the point. The comment above the helpers still describes them accurately, so it can stay.

Every call site in this file has to move to the new names in the same edit, or the file will not compile. That covers the two onResult methods and all the binding lookups in the countdown subscriber. Because the helpers are public, something outside this class could in principle call them. Before committing I still need to search the project for the old names, including any reflective or string-based references, and update whatever turns up. I don't expect any, since they were named as internal bridges, but I haven't confirmed it.

The bodies stay exactly as they are. The null checks on the binding and on sendCode in each callback remain, so a callback that fires after the layout is gone still does nothing, just as before. The countdown text, the gray span, the background resources and the "发送验证码" reset in onComplete are all unchanged. The existing comment noting that a failed unbind shows nothing is outside the scope of this rename, and I am leaving that behaviour alone rather than mixing it in.

For verification, the main guarantee is that the file compiles with no references to the old names remaining. Beyond that, a test or manual check should confirm three things. A successful bind or unbind shows its toast and closes the screen with the animation. Requesting a code starts the countdown on sendCode. When the countdown completes, the button text and background reset. Those cover every path that goes through the renamed helpers except the onFailure callback.